The API client's JSON handling calls the shared mappers through short, unclear method and type names such as r(), t(), u(), y() and a list type s2.d_2. JsonMappers is moving to Jackson's ObjectMapper, so these calls no longer line up with what the mappers are. The client should parse list and single-object responses and serialize request bodies through Jackson's usual, readable API. Behaviour must stay the same: same parsing, same filtered serialization of request bodies, and the same ApiException on I/O failure.

Right now ApiClient deserializes in three places and serializes in one. For a "List" container it builds a list type through getMapper().r().t(List.class, cls) and reads the response with t(response, javaType). It reads ActionGetActionAckResponse and the general fallback with u(response, cls), and it turns request objects into strings with getFilteredMapper().y(obj). I can't tell what these short names mean, and once JsonMappers hands out ObjectMapper instances they won't resolve against that type.

The fix is to map each call onto the matching Jackson method. r().t(...) becomes getTypeFactory().constructCollectionType(List.class, cls), which returns a CollectionType, so I import that class. Both t and u reads become readValue, one overload taking the JavaType and the other taking the Class. y becomes writeValueAsString on the filtered mapper, so request bodies still leave out getModelName and getMessageName through MessageNameFilter's hasIgnoreMarker override. I'm not adding a generic helper or changing any branch logic. The String passthrough, the ActionGetActionAckResponse unpacking and the IOException-to-ApiException wrapping stay as they are, which keeps the change a pure rename.

Models that used the old PropertyName annotation now need Jackson's JsonProperty, and some need explicit getters such as DataSendRequest's getDataOctets and ErrorResponse's getErrors. Without those, keys like status_code or DataOctets would serialize under the wrong names. Other callers of these mappers probably need a look too. Tests should cover the following: a JSON array read into List<cls>, unknown properties being ignored, a quoted String response being stripped of its quotes, and a serialized request body that has no getModelName or getMessageName field.